One-touch mode does not work end to end. Choosing the one-touch tool never asks the server for suggestions. The retry button on the error screen does not scan again, and "remove all" does not erase the suggested objects. What we want: picking one-touch scans the current picture and shows the asking, none-found, found or error state. Retry scans again once the backend is back, and remove all erases every suggested object. Users rely on this as the quick path for removing objects.

In the activity, the one-touch state view's remove-all handler calls binding.vSnapPad.removeAllRemovedItem(), and its retry handler calls binding.vSnapPad.retryRemoval(). Both act on the pad directly. Retry probably only repeats a removal, not the scan, so after a network error nothing re-asks for suggestions. On the view model side, startOneTouchScan is an empty stub. OneTouchSuggestionResponse has no fields, so even a successful call carries nothing.

I fill in startOneTouchScan. It sets step 1 and sends the preview image through the new BitmapHandler.imagePart("image") with getOneTouchSuggestion. On success it stores the suggestions as detections, with step 3 when there are some and step 2 when there are none. On failure it sets step 5. imagePart returns null before an image is picked, so the call has to tolerate a missing part. In the activity I wire retry to a scan callback and remove-all to a remove-all callback, both built on the activity. Those callbacks probably go through the view model rather than the pad. That way retry restarts the scan and remove-all erases the detections through the erase endpoint. The odd cast to functions.NullaryFunction<Unit> is unclear to me and needs a look at how the state view declares its setters. I also launch observeData() next to ObserveDataJob so the step changes reach the state view. I still need to check that the two observers don't double-handle the same state.

The test should close the backend and select ONE_TOUCH, then wait for errorLayout. Next it restarts the backend and clicks the error layout, expecting suggestionFoundGroup with two detections and an image part sent. Finally it clicks removeAll, expecting suggestionRemoved, white pixels where the objects were, and two mask_objects in the erase request.